When the server refuses a request from the device scenes, the user should see the server's own explanation. Two cases matter here. The first is opening the pictures for a position that is no longer assigned to the current inspector. The second is opening the on-site inspection task list after the login has expired. In both cases the refusal text should appear as a toast, not fail silently. Nothing pins this down today, so it could regress unnoticed. The confirm-dialog steps in these scene tests also need to act on the dialog the button actually opened, not on whatever dialog appears later.

Three of the tests in the device scene class reach the device list through `deviceList()`. That helper calls `loginToMenu()` internally and drops the `ManageActivity` it gets back. That works while a test only touches the device list. The refusal scenario I want needs more than that. It opens a device's positions from the list, and then it goes back to the same menu to open the on-site task list through `R.drawable.xcjc`. Logging in a second time would be a different session from the one whose token I want to expire. So the helper should take the menu as an argument, and each test should log in once and pass the menu in. The helper then needs no instance state and can be static. The existing tests just call `deviceList(loginToMenu())`, which keeps their behaviour as it is.

The new test logs in and opens the positions of the INSPECTED device. Once the list's adapter is set, it reassigns that device (`...2a01`) to `zhpt02` in the server store, inside a block synchronized on `server.store()` like the other store edits. It then taps the take-picture button on row 0 and starts the intent that produces. The expected toast is "未找到该检测部位". Next it taps the `xcjc` menu entry, waits for the started intent, and only then sets the token of account `zhpt01` to "expired" before starting the activity. The order matters. If I expired the token before tapping the menu entry, the failure might happen in the menu step rather than in the task list. The expected toast there is "未找到对应的用户信息". Whether the app already surfaces both texts, or whether the screens themselves still need work, I still need to check against the activities. The test is what pins it down either way.

The second problem is the confirmation steps. Today they call `click(...)` and then take `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. `click` probably idles the looper after the click. If queued work then shows another dialog, "latest" is no longer the confirmation the button opened, and the test presses the wrong dialog's button. I will add a small `confirm(activity, button)` helper instead. It does a plain `performClick()`, grabs the latest dialog at once, presses its positive button, and only then idles.

I prefer one named helper to patching each call site. The pattern repeats for `bt_detectioncomplete`, `bt_resend`, `bt_end`, and the same fix is needed in the witness media test for `btdelete` and `btEnd`. The helper's doc comment states the ordering rule once, so the next person doesn't reintroduce `click`. In that same test the camera button needs the same treatment: a plain `performClick()` on `btnCamera` rather than `click`, for the same reason, since the test reads the next dialog straight after it. The extra idle after `capture.run()` goes away for the same reason, before the answer dialog is read. `tapGridPhoto` already idles after tapping a photo, so the selection has settled before the next button is pressed.

There are edge cases to watch. The refusal test reads `ShadowToast.getTextOfLatestToast()` inside `waitFor`, so a toast from an earlier step is harmless. It only passes once the expected text arrives. Store mutations should stay inside `synchronized (server.store())` so the server thread sees a consistent record.

What the tests should pin down is this. A position reassigned away from the inspector gives the server's exact refusal text on the pictures screen. An expired token gives the exact user-not-found text when the task list loads. Every confirmation presses the dialog its own button raised. The existing completion tests should keep passing unchanged in what they assert.